On my page, the best-friend section shows all four picture slots whenever the panel applies, even if the user has only one to three best friends. Empty slots should stay hidden, so the section shows exactly one picture per best friend and no blank placeholders.

Right now observeSection6 combines the panel and list flags and sets thumbnail1 through thumbnail4 visible whenever the panel flag is true. So with two best friends the user still sees four slots. The flags alone cannot fix this, because they say which layout applies but not how many friends there are. I plan to add viewModel.bestFriends to the combine, moving from a Pair to a Triple. Each thumbnail then shows only when the panel is on and its index is below the friend count. A null list should count as zero, so I use orEmpty(). The lock panel and the recycler view keep their current rules.

The page test already signs in a user who has two best friends. I want it to check that thumbnails 1 and 2 are shown and 3 and 4 are not, before it taps the first picture and checks that the best-friend screen opens for that friend.